The network task classes name the HTTP response string `temp`, and the order-status check also calls its parsed map `params2`. That second name is easy to confuse with the request `params`. The code should read clearly across all tasks, with consistent, descriptive local names and no change in behavior.

In OneStoreOrderCheckTask.run, the body returned by EGHttpUtil.doPost is held in `temp`. It is logged, then passed to JsonParser.parseOrderStatus. The resulting Map<String, Boolean> is stored in `params2`, its size is logged, and it goes straight to callback.onStatusesReceived when the callback is non-null. `params2` reads like a second request parameter map, but it is really the parsed order statuses. `temp` says nothing about what it holds.

I am renaming `temp` to `response` and `params2` to `statuses`. The same rename of `temp` to `response` applies across the sibling tasks so they all read alike. The request URL, the log text, the null check on callback and the call order stay the same, so nothing observable changes. A rename is better than folding the expressions inline, because the logging still needs the intermediate values. No new test is needed. Existing tests should still see the same map delivered to the callback.